The grid spacing decoration's boolean flag is called "isReversed", but it actually controls whether spacing is also applied to the outer left and right edges. A near-identical second copy, ItemDecoration2, also exists. Callers should use one class whose flag name says what it does.

When the flag is true, getItemOffsets takes the branch where outRect.left is spacing minus column times spacing over spanCount. The comment there spells out the result: with spacing 30 and 3 columns, the left/right offsets are 30/10, 20/20 and 10/30, so the gaps and the outer edges all come to 30. Nothing here reverses order. The name is simply misleading, and it reads as though it should pair with a reversed layout manager. I am renaming the field and the constructor parameter rather than inverting the flag. Inverting it would silently flip the layout for existing callers such as TuFragment, which passes true.

The ItemDecoration2 copy gets the same rename and becomes ItemDecoration. TuFragment's import and constructor call need to switch to the single class. Any remaining users of ItemDecoration2 still need a look, and so do any Kotlin callers that pass the flag by name. The behaviour stays the same, including the throw when spanCount is zero. A test should pin the 30/10, 20/20, 10/30 offsets for the edge-included case.